The members injector for FolderChooserFragment is typed against the unclear single-letter types `pb.a` and `zb.a`, and not against the standard dependency-injection contracts the rest of the injector code is moving to. Because of this it does not line up with Dagger's MembersInjector and javax.inject Provider. The wanted result is that the class implements and accepts those standard types, so it fits with its sibling injectors and reads clearly to anyone tracing how the fragment's fields are filled.

Right now FolderChooserFragment_MembersInjector implements `pb.a`, keeps its three provider fields as `zb.a`, and takes and hands back those same types through its constructor and its static `create` factory. The names say nothing about their roles. From how the class is used, `pb.a` probably plays the members-injector role and `zb.a` the provider role. The class comment says viewModelFactory and errorHandler are set through BaseFragment_MembersInjector, while this class sets analyticsManager. Sibling injectors for FileViewerFragment, ProfileFragment and ShareActionsFragment are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. UpdateQuotaFragment's injector is moving from the `pb`/`zb` package types to the same pair. This class should match them.

I am swapping the types one for one. I am not reshaping the class. The `pb.a` import goes, and imports for `dagger.MembersInjector` and `javax.inject.Provider` come in. The implements clause changes, and so do the field types, the constructor parameters, and the `create` signature. Parameter order and the three field names stay the same, and `create` still just calls the constructor. I am keeping the raw types, like the sibling raw-typed injectors, rather than adding generics here. Generics would ripple into the casts in `injectMembers`, which still needs a look to confirm it calls `get()` through the new Provider type and casts to ViewModelProvider.Factory, ErrorHandler and AnalyticsManager. Any callers of `create`, probably in the component code, must now pass `Provider` instances. A test should build the injector through `create` with stub providers, inject into a fragment, and check that each of the three fields gets its matching value.